The department navigation bar in the contact screen calls RecyclerView and LinearLayoutManager methods under short, opaque names (i1, A2) rather than the public API. This is hard to read and depends on unstable identifiers. The bar should use the standard horizontal orientation and scroll-to-last calls so the code is clear and builds against the normal support library.

Right now the horizontal breadcrumb bar works through two unclear method names. After a department is pushed with addContact, or after addContacts fills the initial path for a department root, the code calls navigationRecycler.i1 with the last index. In setup it calls layoutManager.A2 with LinearLayoutManager.HORIZONTAL. From where they are called, these are clearly the recycler's scrollToPosition and the layout manager's setOrientation, so I am switching to those public names. The behavior stays the same: the bar is laid out horizontally and jumps to its newest entry.

I am using scrollToPosition and not smoothScrollToPosition because the goal is only clarity, and changing the scroll animation would change behavior. The index is still getItemCount() - 1, taken right after the add. In the initial-path case, if contactList were empty that index could probably be -1, and that is worth a quick check. Other files likely use the same short names and need the same cleanup. A test should check that the bar lays out horizontally and shows its last item after a department is opened.